Call sites of BPAlertDialog name the same things in many different ways. Body text is passed as text, body, description or dialogText, and callbacks as onConfirm, onConfirmClicked or onPrimaryButtonPressed. Each screen reads differently and the dialog is hard to use consistently. Settle on one set of parameter names everywhere, including the talk-to-a-person dialog.

The talk-to-a-person dialog in SBInputTextUi passes text, onConfirm, onDismiss and onCancel to BPAlertDialog. Other screens use yet other names for the same slots. The dialog is moving to one vocabulary: message for the body, onConfirmClick and onDismissClick for the buttons, onDismissRequest for dismissal from outside, and confirmText and dismissText for labels. So I rename the arguments here. The existing onDismiss handler becomes onDismissRequest and onCancel becomes onDismissClick. Both still report onTalkToPersonConfirmed(false), and confirm still reports true, so behavior is unchanged. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming every caller at once is cleaner.

This only compiles if every other BPAlertDialog caller moves in the same pass. That includes the why-sell, working-with-someone, about-yourself, favorites, rental fees and service-error screens. The shared dialog's signature probably needs a look too. A test should check that confirm sends true, and that both the dismiss button and an outside dismissal send false.